The api.host override, which sends every request to another server, is copied into each place that makes a network call: requests, image fetches, web pages, video playback and downloads. The copies can drift apart or get missed. All of them should apply one shared rule.

Today NetworkUtils.request reads the api.host system property. When it is non-null and non-empty, the method rewrites the leading scheme-and-authority part of the url (the regex `^[a-zA-Z]+://[^/]+`) with that value. ImageLoader.fetch, WebHandler, AdViewHelper and DownloadManager.fetch each have the same two lines pasted in. I am moving that logic into a public static apiUrl(String) on NetworkUtils, which returns the url unchanged when the property is unset or empty. request and the other four call sites will use it, and the three classes outside ImageLoader need an import of NetworkUtils. I keep it as a pure string-to-string function, not a wrapper that opens the connection, because the web view and the media player take plain urls and do no HttpURLConnection work of their own.

The behaviour must stay the same. A test should pin down several cases: no property and an empty property leave the url as is, a url with a path and query keeps everything after the authority, and only the first match is replaced. A relative url with no scheme should pass through untouched.